Several test classes built on AppHarness each carry their own private copy of the same helpers. There is a recursive view search for finding a ListView inside a dialog or picker, and in some classes there are also form-field setters and an assertRefused check. Because each class has its own copy, the copies can drift apart, and a fix to one is easy to miss in the others. The tests should share one implementation of these helpers so that every test reaches a dialog's list and fills a form field in the same way.

In this profile test, a static generic find(View, Class) walks the view tree depth-first. It returns the first view that is an instance of the requested class and returns null if there is none. The only place it is called is where the test needs the ListView inside the sex-choice dialog and inside the album picker activity's decor view. LeaveTest, MemorandumTest and LinkmanInputTest each declare an equivalent find as well. LeaveTest and MemorandumTest also have their own assertRefused, and all three classes have their own text(...) helpers. These are the same idea copied into each file.

I want the lookup to live once in the shared AppHarness, as a helper focused on lists: listIn(View) returns the ListView. A generic find is more general, but every call site I know of asks for a ListView, so a narrower name reads better at the call site and makes the class argument unnecessary. The form setter and getter become field(...), which avoids colliding with or being confused with other text-related names. I still need to check that AppHarness defines listIn, field and assertRefused with matching signatures. One open question is whether listIn should fail loudly when there is no list. Returning null, as find did, would only produce a less helpful NullPointerException at performItemClick.

With find gone, this file no longer uses View, ViewGroup or ListView, so I drop those imports. The right(...) helper stays local. The existing tests keep exercising the same behaviour: after picking index 1 in the sex dialog, the field shows "女", and picking the first album entry leads to a CROP intent.